In the "who saw me" list, accosting someone from a row reached after scrolling past the first page resets the accost state on the wrong entry or on nothing. The row being redrawn should be the one tapped, so its accost state visibly updates.

Right now the activity keeps only the most recent PageHead in `page`. When the accost observer fires, it indexes `page?.list` with the remembered adapter `position`. That position counts across every page the adapter has loaded, but `page.list` holds only the last page. So after paging, the index either lands on the wrong entity or runs past the end and `get` throws. The page-1 case only works by coincidence.

I'll keep a running list of all loaded entries in the activity, matching what the adapter probably accumulates through `updatePage`. It gets cleared when `pindex` is 1, so a refresh starts fresh, and each page's list is then appended every time. Looking up with `getOrNull(position)` avoids a crash if the position is stale. I still need to check that the adapter's own ordering matches this append order. A test should load two pages, accost an item on the second, and assert that exactly that entity's `accost` becomes 0.